In the vehicles list, a recycled card that is rebound to a vehicle with no icon type, or with no report date, still shows the previous vehicle's status icon and date, time and update text. Scrolling therefore puts another truck's status and last report on a card. A rebound card should show no icon and empty date fields.

At the moment handleCarImageStatus returns early when getIconType() is null, and it also does nothing when the status matches none of the filters. In both cases the imgStatus background is left unchanged. handleDateTime behaves the same way: if dateTime is null or empty it returns before touching txDate, txTime or txUpdate. RecyclerView reuses holders, so whatever the last vehicle set on those views stays there. The fix is to reset state on every bind. I clear the imgStatus background at the top of handleCarImageStatus so that every path that sets nothing ends with no icon. In the empty-dateTime branch I set all three text views to "". That is less work than adding an else for each filter, and I update the Javadoc to say no icon is shown.

The test logs in to server 2 as fleet2, where 30-3333 has neither an icon type nor a report and sorts last. It binds position 2 into the holder at position 0 and checks three things: the name reads 30-3333, the background is null, and the date, time and update texts are empty. This replaces the older sorting-only test.